AddressFormEffectTest and its neighbouring tests refer to focus and snapshot-state types by names like e0.f_2 and Q.c0_2, which say nothing about what they are. The tests should use the meaningful names (the focus owner, the snapshot mutable state) so they can be read and maintained.

Today the test's run helper builds an e0.f_2 as the focus store and wraps both the incomplete-fields flag and the visible step in Q.c0_2 with SnapshotPolicy.Structural. It passes these into AddressFormEffect, runs the effect with runBlocking, and returns focus.moves. The behaviour is fine. The problem is that the opaque names hide intent. The effect class itself is moving to runtime.SnapshotMutableState and focus.FocusOwner for its fields and constructor, so this test must follow or it will not compile.

I import FocusOwner, since it is used as a local type. The snapshot state I write fully qualified, as runtime.SnapshotMutableState, which matches how the other tests refer to it. The call shape stays the same: stepId 2, a null continuation, and the same policy. The assertions on focus.moves should still pin down that a move happens only when the visible step is ADDRESS and the flag is true.